The favourites sheet on the product page doesn't behave or report correctly. Tapping a list row logs a checkbox event but doesn't tick or untick the box. Saving compares the wrong value against the lists the product is already on, so re-saving can add the product again or fail to remove it. The tracking events log the pre-tap state, and send "no value" for whether the sheet came from the product page. The sheet should toggle rows, add or remove the product only where membership really changed, and send correct, fully filled analytics.

Right now `onItemClicked` in `LordaZaProductViewModel` only fires `FavoriteCheckboxInteraction` with `on = viewData.isSelected` and never calls `super.onItemClicked`. So the base class never toggles the row, and the box the user taps stays as it was. The event also logs the row as it was before the tap, which is the opposite of what the user just chose. I'll keep the tracking, send `isFavorite = !viewData.isSelected`, and then delegate to `super.onItemClicked(viewData)`. I'll add a short comment explaining why the value is negated, so nobody "fixes" it back.

The save path is the more serious problem. Both filters pass `it.id` to `containsGroupName`, but the loaded membership is looked up by group name. Comparing against the id probably never matches. That means every checked group looks new and gets an add call, even if the product is already on it, and no unchecked group is ever seen as a current member, so nothing is removed. The promise in the existing comment, that re-saving with no changes makes no network calls, only holds once I pass `it.name`. I could instead change the membership store to key on ids, but that would mean touching how membership is loaded. The helper's name already says it takes a name, so fixing the two call sites is the smaller, more honest change.

`hasSelection` is nullable today and goes straight into `CreateListCard`, so analytics gets a null whenever the caller leaves out the flag. In practice a missing flag means the sheet wasn't opened from the product page. Defaulting to false makes the field a plain `Boolean` and gives the event a definite answer. I'll rewrite the KDoc to say it reflects FragmentFactory's launchedFromPdp.

Several names this file uses no longer match what it talks to. The event constructors now take `isFavorite`, `listId`/`isProductDetailPage`, `saveButtonText`, and `productId`/`listName` instead of the old `on`, `hasSelection`, `labelOption`, `entityId` and `variantPosition`. The list models expose `id`, not `listId`, both on the created list and on the lists fetched per product. This file probably doesn't compile against those types until I rename the arguments. I'll check that each event class's constructor matches these names, and that `FavoriteListModel` and the lists-with-details model really carry `id`.

Edge cases. A newly created list isn't in the loaded membership, so checking it gives an add call once the lookup is by name. If it's unchecked before saving, its missing `listItemId` still makes the removal loop skip it. Two lists sharing a name would now confuse the membership check; I think that's acceptable but worth noting. The `?: return@forEach` guard on removal stays as it is. The add and remove use cases throw on a failed call, so the save still reports failures.

Tests should pin down several things. Clicking an unselected row tracks `isFavorite = true` and the row becomes selected. Clicking a selected row tracks false and deselects it. Saving with an unchanged selection makes no add or remove calls. Unchecking a loaded member calls `removeProductFromLists` with that group's `listItemId` and tracks a `FavoriteToggleEvent` with `isFavorite = false` and the list's name. Checking a non-member adds it exactly once. `CreateListCard` carries `isProductDetailPage = false` when `HAS_SELECTION` is absent and true when it is passed as true.